The 3D view has three rendering faults. After switching away from a split-camera mode, the normal single view can draw into a leftover viewport instead of the full surface. Taking a screenshot can hang the calling thread or trigger an extra capture. And when the vertical angle goes negative, the camera's up direction is wrong, so the model appears flipped at those angles. The single view should always fill the surface, screenshot requests should finish reliably, and negative angles should orient the camera the same way as their positive equivalents.

In the draw switch, the non-default branches render through a second camera (mCamera2, CENTER_PRINT_SPACE), and they probably set their own viewport for that. The default branch never sets a viewport, so it keeps whatever the previous frame left behind. Resetting the viewport to mViewportWidth and mViewportHeight at the start of the default branch makes it independent of whatever mode ran before. I keep the existing ordering comment as it is, because the order of the camera, light and model updates is unchanged. The other branches still need a look to confirm they set their own viewport.

For screenshots, getCaptureScreen sets mScreenShot on the caller's thread and then polls until captureScreen clears it on the GL thread. The field is a plain boolean, so the waiting thread may never see the GL thread's write. The loop also sets mScreenShot to true again on every pass. If the clear lands between the loop check and that assignment, the request is re-armed, which causes another capture or keeps the caller waiting. Making the field volatile and setting it only once before the loop fixes both problems. A lock or latch would also work, but it would be a bigger change than this simple handshake needs.

In updateCameraPoint, mZUp uses mAngleY % 360. Java's % keeps the sign of the dividend, so an angle of -90 gives -90, fails the greater-than-180 test, and leaves up at +1, even though it is really 270. Adding 360 and taking the modulus again wraps the angle into the range 0 to 360 first. A test should check that 200 and -90 give -1, while 90, 180, -180 and 360 give +1, since exactly 180 does not count as greater than 180. The comment needs rewording to match the new behaviour.